The binding classes' deprecated inflate overloads pass raw integer layout IDs, such as 2131493031 in PublishActivityBinding, to inflateInternal. Those numbers break silently whenever resource IDs are reassigned. Each binding should refer to its layout by its named R.layout resource so inflation keeps finding the right layout.

Right now both deprecated overloads of PublishActivityBinding.inflate, the one taking only a component and the one taking root and attachToRoot, call ViewDataBinding.inflateInternal with the literal 2131493031. A comment notes that this is the layout resource. A hardcoded resource ID is only valid for one build's R table. If layouts are added, removed or renamed, the number can point to a different layout or to none, and the compiler does not catch it. The fix is to use R.layout.publish_dynamic_activity in both places. The class name does not match the layout name, so the old number is the only link between them. I need to confirm that the mapping is right. R also has to resolve, so the import or package probably needs a look.

The same problem exists across the other binding classes: FollowItemBinding, FrameBinding, TopicHotInfoBinding, SheetSeekBinding, PublishTabBinding, DynamicHeaderBinding and others. Each one gets the same treatment with its own layout name. The leftover comment above the first call now repeats a bare number and could be tidied. A test should inflate each binding through these overloads and check that the root view and binding fields come from the expected layout.